The feeder's notification settings screen shows switches that do not match the alerts the feeder actually has on the server. Toggling one can then send wrong values for the other alert groups. The switches should open showing the server's alert state. Every toggle should send all four groups correctly.

Right now NotificationsSettingsFragment shows the progress dialog and then observes viewModel.observeDrsStatus(thingName). It hides the dialog on the first emission and keeps that emitted object as selectedProduct for updateSwitches() and later toggles. The product it gets that way comes from the stored feeders, and those keep no alert groups (battery, connection, diagnostics, feeder). So the switches start from missing data, and a toggle builds its PUT from a product without the real values for the other groups.

The fix is to load the feeder as the server has it. I call viewModel.getProductData(thingName) and observe mutableSelectedProduct instead. The dialog still hides only in the callback, and the result is still kept as selectedProduct. A test should serve a feeder whose alert flags are mixed and check that each switch matches its flag. It should also check that each toggle PUTs all four groups with only one value flipped, and that reopening the screen shows the updated state. The view model side probably needs a look to confirm the fetch keeps the alert groups.